Home-screen widgets are never told the height their cell gives them, so a provider can't lay itself out for the space it actually gets. When a widget cell's size is updated, the launcher should pass that height in dp on to the widget.

Today `WidgetCell.updateWidgetSize` turns `heightPx / density` into an Int called `w`. It then calls `launcher.widgetManager.widgetHost.updateWidgetSize(itemData.widgetId, w)`. That call cannot work yet, for two reasons. `widgetHost` is private in `WidgetManager`, and `ImportedWidgetHost` has no `updateWidgetSize` method.

My plan has three parts. First, I give the host a method that reads the widget's current options from `AppWidgetManager` and sets the min and max height to the given dp. Reading the options first keeps whatever else the bundle already holds, and no width options are set. Second, I make `widgetHost` internal so the cell can reach it. Third, I pass the cell's own `widgetId` rather than going through `itemData`; I still need to confirm the two are always the same value.

I also add a `CoreScope.widgetManager` extension that casts the scope to `AppComponent`. That cast fails on any scope that isn't an `AppComponent`, so it is an edge case to watch. The value named `w` is really a height, which is worth keeping in mind.

A test should check that after the update, the widget's options hold a min and max height equal to the truncated dp value, and that any options already set are kept.